The root navigation interface has two gaps. First, the UI has no way to learn from the root component whether the app should be drawn in light, dark or automatic mode, so it cannot follow the user's chosen theme. Second, each optional slot is typed to one specific child kind, but the slots do not always end up holding that kind, and their names say little about what they show. The root component should expose the current UI mode as observable state. Its slots should accept whatever child the navigation places there, with documentation saying what each slot shows.

Today `RootComponent` exposes one `childStack` plus ten slots, from `ralviTiaSlot` to `themeSelectorSlot`. Each slot is declared as `Value<ChildSlot<*, X>>`, where X is a single `Child` subclass, for example `Child.PremiumChild` for `obsaRexSlot` and `Child.ThemeSelectorChild` for `themeSelectorSlot`. The only documentation is that a slot's child is null while nothing is shown. Nothing on the interface carries the theme, even though the implementation probably already tracks a UI mode, since it works with `Theme` and `InitialState`.

The slot types are too narrow for how the children are now built. The child creator decides the concrete `Child` wrapper per config, and that choice does not line up one-to-one with the slot's nominal type. The `ForceUpdate` config, for instance, now yields a `RalviTiaChild`. Rather than keep forcing each slot to one subclass, I am widening every slot to `ChildSlot<*, Any>`. The UI can still match on the concrete `Child` type when rendering. The cost is compile-time checking, so I am replacing it with a KDoc that spells out what each slot holds: the ad counter, the tones and templates premium overviews, the recommended update, premium-not-found, contacts, the ad-unlocked template, the calendar overview, the calendar entry editor and the calendar limit. The names alone are unclear enough that this mapping is worth writing down.

For the theme, I am adding a read-only `state: InitialState<Theme>` to the interface and documenting it as the light, dark or auto mode. I am using the project's `InitialState` wrapper rather than a bare `Value` or a flow, so the UI gets the same state type the implementation already holds. Both imports, `app.billing.model.Theme` and `app.state.InitialState`, need to come in. `DefaultRootComponent` has to implement the property and the retyped slots, and every UI consumer that pattern-matched on a slot's child type needs checking, because it now receives `Any`.

A test should pin down a few things. Each slot's child is null when nothing is activated. Activating a slot produces the expected concrete `Child` wrapper. The exposed UI mode reflects the stored setting and updates when the user switches theme.